Screens in the main content switch are placed two different ways: some through the shared content dispatchers, others through their own hand-written route composables. Ride history details should be placed like the rest, so screen placement is uniform and there is one fewer bespoke wrapper to keep in sync.

Today RideHistoryDetailsRoute builds a RideHistoryDetailsViewModel keyed by "ride_" plus the rental id, from the graph's application, rental repository and navigation manager. It then calls UiComponents3.RideHistoryDetailsScreen with a "RideHistoryDetailsKey" test tag. The AccountItemRoute branch in the main content wraps its item id in a RideHistoryDetailsKey and calls it. The same kind of wrapper is going away for ride-complete, partner details, subscription details and the rental problem form, whose screens now go through ComposeScreenDispatcher, ComposableContentLambda or ScreenContentLambda3. This one should follow, rather than being the one wrapper left over.

Once I delete the function, the AccountItemRoute branch has to place the screen another way. I still need to check how the new path obtains the view model. It should probably be a per-rental lookup, not the unkeyed one case 6 uses for SettingsScreenViewModel. Otherwise two rentals could share one instance. The "RideHistoryDetailsKey" test tag must also survive, because UI tests likely find the screen by it. A test should open details for two different rentals and check that each shows its own data and carries the tag.